The date-order test seeds two VIP cards, but it picks each card's id by checking whether the date string ends in "4". That ties the ids to the exact date text. Changing or adding a date would quietly give the wrong id or reuse one. The seeding should assign distinct ids in order, independent of the date values.

Right now the setup loops over the two date strings, "2026-03-04" and "2026-03-05", and works out vid with date.endsWith("4") ? 1 : 2. It then saves card(vid, date) through both MerchantVipBitDBHelper and MerchantVipDBHelper. This works for these two literals, but the id comes from the last character of the date. A date like "2026-03-14" would also get id 1, and a third date would collide with id 1 or id 2. The rule is also hard to read next to the comment, which explains that the Wednesday/Thursday ordering is what matters.

I'll put the dates in an array and run an index from 1 to dates.length, using that index as vid and dates[vid - 1] as the date. That keeps ids unique and in array order, which matches the old mapping exactly: id 1 for the 4th and id 2 for the 5th. The assertions that follow should therefore need no change. Both helper saves must use the same pair so the two tables stay consistent. The test should still pin down that the older date sorts first, despite its weekday text sorting last.